The hot-list poster share dialog never appears when one of its list rows has a picture that never finishes loading. The poster should still be drawn and the share dialog opened after the timeout, so users are not left waiting on a screen that never comes up.

Today `showPosterTask` calls `ResourceUtils.removeCallbacks(timeoutTask)` first, and only then checks `isAllItemsLoaded(finalLayoutManager, mFeedFlowInfoList)`. If one row never loads, every run of the check cancels the timeout even though nothing is ready. The fallback that is meant to capture the poster anyway can then never fire. The timeout exists for exactly this case, so it is cancelled at the wrong point.

I am moving the cancel inside the `allItemsLoaded` branch, just before the 300 ms delayed capture. The timeout then stays pending until the normal path has really taken over. I prefer this to re-posting the timeout on each failed check, because that would keep pushing the deadline back. The timeout and the loaded path might both try to capture, and I still need to check how `timeoutTask` guards against that. A test should open the dialog with a row that has no picture to wait for, idle past the timeout, and assert the dialog fragment is present.